Our code uses a homegrown flow type, `app.async.Flow2`, in places where the standard Kotlin coroutines `Flow` is what's meant. This keeps our APIs from working with ordinary coroutine tooling. Everything should use kotlinx.coroutines' `Flow`, including the `MessengerIpcClient` constructor that takes a flow.

One `MessengerIpcClient` constructor takes a capacity, a `BufferOverflow`, a flow and a `CoroutineContext`. It sets `kind = 4`, puts the flow in `source` and the capacity in `counter`. That flow parameter is typed as `app.async.Flow2`, imported from our own async package. The same type is being replaced across the codebase: data classes, the `DataSource` and `FlowAdapter` interfaces, and `RetryFlow`/`CatchFlow`. This class has to follow, or callers that now hold a kotlinx `Flow` won't compile against this constructor.

The fix is just the import and the parameter type. The body stays as it is, since `source` only stores the value. I'll leave the other constructors and `BufferOverflow` alone. The declared type of `source` still needs a look to confirm it accepts a kotlinx `Flow`. A test should build the client through this constructor with a plain `flowOf` and check that `kind`, `source` and `counter` are set.